The FCM notifiers and connector repeat the same bare numbers: the multicast chunk size of 1000 in both the single-app and multi-app-with-project-ID notifiers, and the default retry count of 3 in the common attribute service and the HTTP connector. Each copy can drift from the others when one is changed. I want these values defined once and shared. The cleanup should also tidy redundant casts and unclear names nearby, with no change in sending or retry behaviour.

Right now GcmNotifierMultiAppWithProjectID takes the device map from multiMessageWithProjectID.getDeviceIDs() and casts it to Map, which looks redundant here. When the map is too large, it calls CollectionUtil.split with a hard-coded 1000. It then sends one duplicate of the message per sub-map, assigning each chunk through a loop variable named just h. GcmNotifier repeats the 1000 for its array split. NotificationAttributeCommonService and GcmHttpConnector.getRetries both hard-code 3 as the retry default. The connector resets only negative values to 3 and keeps zero. I'll introduce one shared constants holder for the multicast limit and the default retries, and reference it from all of these places. Extracting a constant in each class would leave the same duplication in place.

The value must stay 1000 so chunking doesn't change. 1500 entries should still give sends of 1000 and 500, and the duplicate-per-chunk pattern still leaves the original map on the source message. While I'm here I'll rename split's parameter to chunkSize in both CollectionUtil overloads. I'll also drop casts that the types already cover, including the (String) casts on iterator results in GcmHttpConnector and in CollectionUtil, and rename h to deviceMap. The comments that say "1000" and "3" can stay, since the values don't change. A test should pin down the chunk boundaries at exactly 1000, 1001 and 1500 entries for both split overloads. It should also check that getRetries still turns a negative value into 3 and keeps zero.